The error card's body is hard to follow. The header and button rows mix value lookups with layout, the button row declares locals only to pass them once, and the comment on equal button widths sits in an odd spot. Please tidy the composable so its structure reads clearly, while the card still looks and behaves exactly as it does now.

Today ErrorCard builds a header Row with a danger Badge and a Text showing `state.code` in the muted color. It then places the user message, a spacer of `AppDimens.sectionSpacing`, and a button Row. Inside that row it declares `primaryText`, `secondaryText` and `secondaryColor` just before each `OutlineActionButton`. Both buttons use `Modifier.weight(1f, true)`, so they split the width equally. The code works, but the lookups inside the row hide the layout. I want each row to contain only what it places.

I will pull `code` out next to `state` and move `secondaryColor` out to sit before the button Row. Row's content lambda probably runs in the same composition scope, so reading `colors.textSecondary` there should make no difference, though that is worth a quick check. The two `stringResource` calls with numeric ids, whose meaning is unclear, go inline as arguments, in the same order. I will move the equal-width comment above the row and add brief comments where each row closes. A test or screenshot check should confirm that the code text, both button labels, the secondary button color, the equal weights and which click handler each button fires all stay the same.